The game header can crash when a boxscore update arrives while its views are unbound. This happens between onUnBind and the next onBind, which is common when the header scrolls off screen or is recycled. Updates that arrive during that gap should be ignored quietly so live score refreshes don't crash the app.

In updateGameStatus, the score and time indicator views are already null-checked one by one, for example awayScore before setText. The method still touches other views unguarded, though. The status branch near the top works with postGameStatus and preGameStatus. updateScoreFonts is called with the raw scores no matter whether homeScore and awayScore exist, and it probably styles those views directly. After onUnBind these view fields are probably nulled, so a boxscore refresh landing in that window dereferences null. My plan is an early return at the top when postGameStatus is null, which I'm using as the marker that the views are unbound. I'll also guard the updateScoreFonts call so it runs only when both score views are present.

I prefer the early return over null-checking every view access in the status branch. That branch is long, and the views are bound and unbound together, so one check reflects the real state. The existing per-view checks stay as they are. A test should call updateGameStatus after onUnBind with boxscores of several statuses, including "1", and confirm it doesn't throw. It should also check that a bound model still updates the scores and fonts.